The shared app helpers and the item-decoration package are being cleaned up so that each helper has a name that says what it does. After that, the user activity screen no longer builds because it still uses the old names. It needs to build again and behave as before. A signed-out user who scrolls for more should still get the "not signed in" message on the list. Feed responses that arrive after the screen is gone should still be ignored. Loaded pages should still merge into the list, and tapping a "read" item should still open that article.

Right now the user activity fragment imports SpacingItemDecoration from the singular decoration package. It calls AppUtils.showError when a load-more is attempted without a session. Its Retrofit callback returns early via AppUtils.isActivityGone. It merges pages with AppUtils.updateList and opens a tapped "read" item through ArticleNotificationHelper.openActivityItem. The reorganized AppUtils exposes showSnackbar, isFinishingOrDestroyed and updateAdapterItems instead. The decoration lives under ui.decorations, and the opener is probably now openArticle. So this file simply stops compiling.

I'm doing straight renames, not adding local shims or wrappers. The other callers, such as UserTeamsFragment, are moving to the same names, and keeping aliases would just bring back the naming drift. The decorations import is the same move.

A few spots need a closer look:
- The old showError may not have shown a snackbar. The new showSnackbar does, anchored on recyclerView, which matches how the network helper uses it.
- handleFeed and failure pass getActivity(), which can be null once the fragment detaches. I need to confirm that isFinishingOrDestroyed treats null as gone, or those callbacks could crash.
- The comment says articles may be null. I need to check that updateAdapterItems tolerates a null source and leaves the existing items alone.
- UserTeamsFragment now assigns the result of ensureList, which suggests that helper returns a list rather than filling one in place. This fragment doesn't call it, but I'll grep the rest of the callers.
- parseInt on item.id can still throw if the id isn't numeric. The rename doesn't change that, and openArticle's argument order should match the old call.

Tests should cover four things:
- A signed-out load-more shows the not-signed-in string on the list.
- Success and failure callbacks do nothing once the activity is finishing or destroyed.
- A page with null articles keeps the current items.
- Tapping a "read" item launches the article with the parsed id and type, while other interaction types do nothing.